When FlowWrapper is built with kind 0, its delegate must itself be another FlowWrapper. Wrapping any other flow implementation fails with a cast error at collect time. Kind 0 should accept any flow as its upstream, so arbitrary flows can be composed through the wrapper.

In collect, kind 0 casts delegate to FlowWrapper and forwards to it through a ForwardingCollector with index 0. The class comment says the same: for kind 0 the delegate is "another FlowWrapper". Only the collect method of the delegate is used, so the cast is narrower than it needs to be. Any other flow handed in as kind 0 throws a ClassCastException. I'll widen the cast to Flow2, the flow interface FlowWrapper probably implements since it overrides collect with a FlowCollector<Any?>. I'll also change the comment to say "another flow". That keeps the current dispatch-on-kind design instead of adding a new kind number, and existing FlowWrapper delegates still work because they are Flow2 too.

I still need to check whatever builds kind-0 wrappers. Its parameter type should accept a Flow2 rather than only a FlowWrapper, and any callers should compile against that. A test should wrap a plain non-FlowWrapper Flow2 as kind 0, collect it, and check the values arrive through the forwarding collector. A second test should confirm that nesting FlowWrapper delegates still works.